X7TextViewBorder reads its XML attributes by bare array position, treating position 0 as the border colour and position 1 as the style. If the TextViewBorder attribute set changes, or its order in the generated array differs from what was assumed, the colour and style can be swapped or lost without any error. Reading should be tied to the named attributes instead. The public colour getter is also misspelled as getBordderColor; callers should use getBorderColor. A few unclear internal names should be tidied at the same time. Drawing behaviour should stay exactly as it is.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TextViewBorder. It then calls arr.getColor(0, 0xFFFF0000) and arr.getInteger(1, 0), and a comment claims that 0 is the border colour and 1 is the style. That claim holds only if the generated styleable array happens to put the attributes in that order. The build tool decides that order, and it probably does not follow the declaration order. Adding another attribute to the set could shift the positions, and the view would then read the wrong value with no warning.

The fix is to pass the generated index constants, R.styleable.TextViewBorder_borderColor and R.styleable.TextViewBorder_borderStyle, in place of the literals. I still need to confirm that the declare-styleable entry really names its attributes borderColor and borderStyle, so that those constants exist. I could instead loop over getIndexCount and getIndex and compare each index against the constants, the way MyHorizontalScrollView handles its own attributes. For two values read with plain defaults, though, indexing the constants directly is simpler and behaves the same. The stale comment about positions goes away.

While I'm in this class, I'm renaming the unclear fields: r becomes borderRect and StyleIindex becomes styleIndex. The setStyle parameter becomes style. These names are private or local, so nothing outside the class is affected. getBordderColor is public, though, and renaming it to getBorderColor breaks any caller. Before finishing I need to search the project for uses of the old name and update them. I'm not keeping the misspelled name as an alias. Everything else stays as it is: the default red colour, the default style of 0, the recycle in the finally block, the STROKE-versus-FILL_AND_STROKE choice in initPaint, and the rounded rectangle inset by STROKE_WIDTH.

A test should inflate the view from XML with only borderStyle set. It should check that getBorderColor still returns 0xFFFF0000 and that a non-zero style gives FILL_AND_STROKE. A second case should set both attributes and check that getBorderColor returns the colour from XML, not the style value. That is the swap the old positional reads could cause. A third case should leave out borderStyle and confirm the paint uses STROKE.